The shared view-model base and the API service interfaces carry leftovers that nothing calls: duplicate `handleResponse` static helpers, a fingerprint endpoint, and the bank-account-opening feature-status and registration-status calls. Strip this dead surface so the remaining API is smaller and clearer to maintain.

The companion object of `BaseViewModel2` exposes `@JvmStatic` helpers for Java callers. The `handleResult` overloads forward to `viewModel.handleResult`. The two `handleResponse` overloads take exactly the same arguments, one for `Response<BaseResponse<T>>` and one for `ApiResult<ApiResponse<T>>`, and forward to the same `handleResult`, so they are pure aliases. I am dropping them rather than deprecating them, because keeping two names for one behaviour invites drift. Before deleting, I need to search both Java and Kotlin for `handleResponse` and move any remaining callers to `handleResult`, which takes the same parameters.

The same cleanup covers `setFingerprint` in `ApiService`, and `getFeatureStatus` and `getRegistrationStatus` in `BeApiService`. Removing those calls drops the last use of the `FeatureStatusResponse` and `RegistrationStatusResponse` imports in `BeApiService`. Those model classes, and any repository or view-model code that calls the endpoints, probably also go and still need checking. Since there is no behaviour change, the main check is that the project compiles. The existing view-model tests around `handleResult` should still pass.